The card wallet's 电子市民卡 (e-citizen card) tile is going away as an entry point. The tests that still tap it, for both unverified and verified users, should go with it, so the suite matches the wallet's intended behaviour and does not fail on a tile that is gone.

Two tests exercise the wallet tile today. In WalletEntryTest, aPersonNotYetVerifiedIsSentToVerifyFirst signs in an unverified person with SignIn.person(), opens the cards screen and clicks rl_e_citizen_card. It then expects the toast "请您先认证身份信息~" and a route to AuthWayActivity. In CitizenCardTest, the verified counterpart taps "电子市民卡" in the wallet. It expects the lanvazo MainActivity to start, carrying the user's details. Both pin behaviour of that one tile. If the tile is no longer wanted there, these tests describe nothing real, so I am deleting them rather than rewriting them.

I could swap them for a test asserting the tile is absent. But that would pin a layout detail nobody relies on, so I am not doing it. After the deletion, the SignIn, AuthWayActivity and ShadowToast imports in WalletEntryTest have no users and should go.

The openCards helper stays, and so do the assertEquals and Routed imports. They are probably still used by the remaining tests, which is worth a quick check. The citizen-card flows that don't start from the wallet tile, such as citizenCardOpensTheUnboundThenTheBoundHomePageOnThisServer, remain covered.